The ApplianceLocationUseCaseTest setup no longer matches how the app wires its dependencies. The air-quality repository is built with a null network client, and Koin does not provide the CacheManager that other code now looks up. The test should build its collaborators the way the app does, so it exercises real code paths.

Right now the setup starts Koin with only a Context, then builds AirQualityRepository(null) and hands it to ApplianceLocationUseCase together with an AuthRepository made by hand. Other tests in the suite are being moved off null clients. RoomCommandsTest now gives ApplianceCommandClient an AuthApiClient, and AltaRoRepositoryTest already gives GordiasMemoryMapRepository one. Each of them also registers a single CacheManager(Json) in its Koin module, probably because something inside AuthRepository or the client resolves CacheManager from Koin. I do the same here. I give AirQualityRepository an AuthApiClient built from AppConfig(), DatadogLogger(), GzipDecoder() and ApiClient(), and I add the CacheManager single next to the Context.

I could switch to the app's own Koin graph, as AuthRepositoryTest and AccountAuthenticatorTest do. I keep the explicit construction instead. It is a smaller edit and keeps the setup the same as its sibling tests. One thing still needs a look: a default AppConfig() with no cloud address must make the use case fail or fall back the way the existing assertions expect. The tests should still pin that result and should not depend on any real network call.